The card decoders do not share one base type. M355Decoder extends Decoder and exposes its decoding as disposeCard2, while LoopDecoder already extends AbstractDecoder. Callers need to treat every decoder the same way, through one common base and a single decode(byte[]) entry point returning RfidInfo, so that M355Decoder can be swapped with the other decoders without special cases.

Today M355Decoder extends Decoder and marks setReverse2, setDuplicateCard2 and disposeCard2 as overrides of that base. Every method logs an "[R8]" error and throws a RuntimeException, and the class comment says loading the class already fails in its static initialization. So nothing here ever returns data. The goal is to change its shape, not its behavior. IdCardDecoder and LoopDecoder are moving to the same contract: extend AbstractDecoder and override decode(byte[]) returning RfidInfo. I am not adding the numbered methods to Decoder, and I am not giving each decoder its own disposeCardN, because that keeps callers tied to each concrete class.

So M355Decoder switches its superclass to AbstractDecoder, and disposeCard2 becomes the @Override of decode. The setter methods keep their names, but they lose @Override, probably because AbstractDecoder does not declare them, and the compiler would reject the annotation. Whether AbstractDecoder declares decode, and whether it drops disposeCard4, still needs a look, along with any callers of disposeCard2 or of M355Decoder as a Decoder. The log and exception texts still name disposeCard, and I leave them as they are. A test should pin down three things. The class compiles against AbstractDecoder. Calling decode still throws a RuntimeException with the same message. First use of the class still surfaces as ExceptionInInitializerError.